When loading the JD address list fails, the screen is left in a broken state. The loading spinner stays up, and the error bar with its retry option is created off the UI thread, so it may not appear correctly or may crash. On success, the list is filled from a background thread. I want both the success and failure paths to update the screen safely on the UI thread, so users reliably see either the addresses or a clear retry prompt.

Right now the fetch callback runs in the background. It parses the response and, inside the same loop that stamps each item's email with "京东地址", it adds every item to mAllList directly. Only notifyDataSetChanged and the spinner removal go through runOnUiThread. The adapter's backing list is therefore changed off the UI thread, before the adapter is notified. That is probably the classic way a ListView ends up with a count mismatch. The catch block is worse. It calls ErroBarHelper.addErroBar on the background thread and never removes the progress bar, so the spinner and the error bar can both be showing, and view changes are made from the wrong thread.

My fix keeps the parse and the email labelling in the background. I hold the parsed result in a final local, fetched, and replace the per-item mAllList.add with one mAllList.addAll call inside the UI-thread runnable, just before notifyDataSetChanged. The list and its notification then happen together. In the catch block I wrap everything in runOnUiThread: remove the progress bar first, then add the error bar, whose retry still calls initData. A null result still throws inside the try and lands in the catch. A test should check three things: the list is only changed on the main thread, a failed fetch leaves no progress bar behind, and retry reloads the list cleanly.